The onboarding selection row state in `app.onboarding.selection` does not compile against the real experience step class. It refers to the nested `Experience` enum by a flattened `ExperienceStepState$Experience` name and hashes through an unrelated string-resource helper. Its references should be fixed so the onboarding screens build again. Equality and hashing over icon, title, selection and key must keep their current meaning.

`OnboardingSelectionRowState` imports `ExperienceStepState$Experience` from `com.fenvilin.android.screens.onboarding.first.steps`. That class is a Kotlin class with `Experience` nested inside it. From Java the enum can be reached by importing `ExperienceStepState` and writing `ExperienceStepState.Experience`. The same applies to the `key` field and the constructor parameter. The experience step is now a data class holding a list of these rows, and `Experience` carries `icon` and `title` resources. That makes the two files reference each other, which is one more reason the type name has to resolve properly. I can leave the parameter name alone; only its type matters.

`hashCode` currently calls `StringResourceHelper.hashStep`, which has nothing to do with resources. I'll switch it to `HashCombiner.combineHash`, which probably needs a look to confirm it exists with the same three-argument shape. Folding `titleRes` the same way keeps the hash consistent with `equals` over all four fields. After that, the `util.StringResourceHelper` import can go.

A test should build two rows with equal arguments and check that they are equal and have equal hashes. It should also change each field in turn and check that equality breaks. Keep in mind that the constructor takes icon, title, selected and key, which differs from the field order.